A product picture uploaded from disk is stored at the wrong size, with its width and height apparently swapped, so it does not fit the product picture panel. The stored PNG should have the panel's width and height, and a test should check this.

Today the articles pictures test uploads an image and only checks that a PNG with the stored name exists in the folder. Nothing checks its size, so a wrongly sized file passes. In FotoUploader the picked file is read and passed to resize(img, IMAGE_WIDTH, IMAGE_HEIGHT). The stored result seems to come out with its sides transposed, which suggests resize probably takes height before width. The smallest fix is to pass IMAGE_HEIGHT, IMAGE_WIDTH at that call. I could reorder resize's parameters instead, but other callers may depend on the current order, so that needs a look before touching it.

The test should read the stored file back with ImageIO and assert that its width equals PanelImagenProducto.WIDTH and its height equals PanelImagenProducto.HEIGHT. That pins the orientation as well as the size. It probably relies on the uploader's IMAGE_WIDTH and IMAGE_HEIGHT matching the panel's constants, so I should confirm that. If the panel were square, a swap could not show up at all.